MemoActivity needs a simple way to react to audio recording in the record sheet. It only cares about two moments: when a recording may begin, and when the user confirms or cancels the sheet. Today it has to implement the dialog's full callback set just to hear those two events.

The dialog exposes one nullable `listener` of type `Listener`. That interface has eight callbacks: `onRecordingFinished`, `onRecordingPaused`, `canStartRecording`, `onProgress`, `onConfirmClicked`, `onPlayClicked`, `onCancelClicked` and `onResetClicked`. MemoActivity only wants start and finish. Rather than change `Listener`, which other callers probably implement, I'll add a small two-method interface. A `setListener` overload will wrap it in a full `Listener`. The other callbacks become no-ops, and the existing dialog logic keeps calling `listener` unchanged.

The mapping needs care. `canStartRecording` is the hook for "a recording may begin", so it calls `onRecordStart` and always returns true. That means the caller can no longer veto a start. Confirm and cancel both map to `onRecordFinish`, so the caller can't tell them apart. That matches "confirmed or cancelled" but is worth documenting. Calling the overload replaces any `Listener` set earlier. A test should check that `canStartRecording` fires start and returns true, and that both confirm and cancel fire finish exactly once. The matching adapter constructor and focus listener are handled separately.